The room user card dialog has fallen out of step with the pieces it is built from. The card view, the card-modify presenter and the callback interfaces the dialog implements have changed their method names and contracts, so the dialog no longer compiles. It should again show a user's name-card decoration when the card opens, when fresh user info arrives and after a friend is added. It should react to card-modify results and close when the card asks to be reset. Until this is fixed, nobody can open a user card in a room.

Right now the dialog talks to its collaborators using names they no longer offer. It calls `subscribe(activity, this::onModifyResult)` on `cardModifyPresenter.getUpdateResult()`. It calls `applyCard(...)` on `sliceRoomUserCard` in three places: the initial bind, the user-info success path and the friend-added path. It overrides `onDismiss()` to close itself. It also marks `muteMicFailed` and `onOpenRedPacket` with `@Override`, but the interfaces it implements apparently no longer declare them. Each of these is now a compile error.

The fix is to follow the new vocabulary rather than bend the collaborators back. The update result now looks like an observable holder, so I use `observe(activity, ...)` and keep the activity as lifecycle owner as before. Each `applyCard` call becomes `setCardDecoration` with the same `getNameCardId()` argument, so all three paths keep applying the decoration. The reset callback is now `onCardReset`, and it still just calls `dismiss()`. For `muteMicFailed` and `onOpenRedPacket` I only drop the annotation and keep the empty public methods. Deleting them would be tidier, but something may still call them directly, which still needs a look. The user-info path keeps reusing the room mic flags from `showUserCard` as its comment says; I am not changing that behaviour here.

I need to confirm the card view really exposes `setCardDecoration` with the same effect, and that the presenter's result type takes a `LifecycleOwner` in `observe`. A test should check several things. Opening the card, receiving user info and completing a friend add each set the decoration from the user's name-card id. A modify result posted while the activity is active reaches `onModifyResult`. The reset callback dismisses the dialog.